The Transformer interface names its three operations transform, reverseTransform and canonicalize. Search actually uses them as union, intersection and difference of result sets, so the names hide what they do. Rename them to describe those set operations so callers and implementers read clearly.

Counter implements Transformer with three methods whose bodies are plain set-like operations. transform adds the two counts. reverseTransform takes the minimum. canonicalize returns the positive difference, or null when this count is not greater than the other's. Search calls these on IntVectorMap to combine optional, required and excluded terms, and IntVectorMap in turn delegates per slot to each value's own Transformer methods. The generic names describe none of this, and that misleads anyone reading Search or writing a new slot type. I considered keeping the old names and only adding doc comments, but the interface comment already has to explain the mapping, which is the problem.

So I rename the interface methods to union, intersection and difference. Every implementer moves with them: Counter, BitSetValue and IntVectorMap. So do the call sites in IntVectorMap's per-slot combining, Search, and ScoringTest. Behaviour stays identical, including difference returning null for a non-positive result. Any other implementers or callers in the project still need a look, since a missed one fails to compile. The existing tests pin down the sums, the minimums and the dropped entries under the new names.